The gift list adapter loads product pictures through an unclearly named image-loader call, d_2.a().a(...), that nobody can read or maintain. Every adapter showing remote images should use the image loader's readable, documented API instead, with no change in what users see.

Right now GiftListAdapter's onBindViewHolder imports com.d.a.b.d_2 and calls d_2.a().a(url, holder.productPicture) to put the gift's Img into the picture view. The name gives no hint of what it does, so the binding is hard to read. The same pattern sits in ChoiceAdapter, CurrencyAdapter, ReadyToBuyAdapter, the pager adapters and the NengliPinggu activities, so I am changing all of them together. I use the Universal Image Loader entry point, ImageLoader.getInstance().displayImage(url, view), with the same arguments.

I am not moving to Glide, although the ad pagers already use it. That would change caching and placeholder behaviour, and this work should only make the calls readable. The singleton probably still needs setup at application start, so that needs a check. A null Img reaches the loader unchanged, as it does today. The title text and logging stay the same. A test should check that binding a gift sends its Img to productPicture and still shows the Title, including "null" when the Title is null.